On the stock transfer basic detail screen, when the server reports an expired session, the app clears the session and should send the user to the login screen. If the user has navigated away or the fragment is detached before the response arrives, this redirect can crash. The redirect should work reliably either way.

In two response callbacks, after utils.clearSession(), the fragment builds an Intent for LoginActivity with NEW_TASK and CLEAR_TASK flags. It then calls the fragment's own startActivity and finishes the activity. The fragment version of startActivity needs the fragment to still be attached to a host. These callbacks probably run asynchronously after a network call, so by then the fragment may be detached and the call can throw. The intent and finish() already use a stored activity reference, so the simplest consistent fix is to launch through mActivity.startActivity in both places.

I don't want an isAdded() guard that skips the redirect. That would leave a user with a cleared session on a stale screen. The first callback builds the Intent and calls finish() on a variable named activity, not mActivity. I need to confirm that both names refer to the same host activity.

A test should deliver a session-expired response after the fragment is detached and check that login opens without a crash. It should also cover the normal attached path.